The view class's public accessors for its graph, its zoom and its two scroll-bar policies have unclear names, so every caller is hard to read and easy to misuse. They should get descriptive names, such as getGraph, getHorizontalPolicy and getVerticalPolicy, and every caller should use them with unchanged behaviour.

In Q, the code that computes a padded box for the entry node's view reads two int settings through accessors with unclear names. Judging by their documentation in U, Ś returns the horizontal scroll-bar policy and Ň the vertical one. The code then sets fixed values with ā(21, 31), takes the graph's bounds through ĉ().ĥ(), and enlarges them by 20 on every side. The comment still calls these values "port steps", which does not match what the accessors return. I am renaming the accessors in U to getGraph, getHorizontalPolicy and getVerticalPolicy rather than adding wrappers, because the names are public and wrappers would leave two names for one thing. Every caller has to follow the rename, including StructureView, LayoutMorpher, NavigationMode, BpmnPropertyPanel, NodeStateHelper and q.

This is a pure rename. In Q, oldPortStepX must still come from the horizontal policy and oldPortStepY from the vertical one. LayoutMorpher and NavigationMode read the vertical policy into their X variable. I keep that mapping exactly as it is rather than fixing it quietly. Other methods such as ā, ă and ĥ keep their current names for now. A test should check two things: the padded box still comes out 20 larger on each side, and both policies are restored after the bounds are computed.